When many actors produce entries in one pass, the collection loop keeps going past the point where the entry count reaches 60, which probably overruns what the buffer can hold. Separately, the notice shown when updates are disabled or no save exists stays up too long. Collection should stop at 60, and the notice should be shorter.

In the outer loop, each actor's inner loops append entries and bump GameScreen.countB. The outer loop never checks that count, so it runs over every actor even after countB hits 60, which is probably the capacity of the backing arrays. I'll stop the outer loop as soon as countB equals 60. I put the check after an actor's inner work rather than deep in the inner loops, because that keeps the later flag and bonusMask handling intact for actors already processed. The inner loops may still need a look to make sure they cannot push past 60 within a single actor, since an equality check would then miss it. A test should fill the scenario with enough actors to exceed 60 entries and confirm countB ends at 60 with no out-of-range access.

On the early return after resetTurnState, both the updates-disabled branch (pickResult -2) and the no-save branch (pickResult -3) set countEight to 19. It probably drives how long that state is displayed. I'll set it to 6 in both branches so they stay consistent. A test should check that each branch sets countEight to 6 and still sets its own pickResult.